When the icon-list screen is closed, the background worker that parses the drawable list keeps running. Nothing ever stops it, so the thread outlives the screen, holds on to it, and piles up each time the screen is reopened. The same applies to the grids on the sample screen, where leaving mid-load can also crash when the result comes back. Closing a screen should end its worker thread, leaving mid-load should never crash, and a test should confirm that destroying the icon-list screen ends its worker.

MyActivity owns a single-thread executor, mImageThreadPool, that runs the item parse, but nothing shuts it down. Once the activity is destroyed, the pool's idle thread stays alive and keeps the activity reachable. SampleFragment has the same pattern with its own pool. It also calls getContext() and getResources() from the worker and from the posted UI runnable. After the fragment detaches, those calls probably return null or throw. The fix on the production side is to shut the pool down in onDestroy. In the fragment I also capture the context in onCreateView and bail out on the UI thread when getContext() is null. A graceful shutdown() is the right call, not shutdownNow(), because it lets an in-flight parse finish without interrupting it.

For MyActivityTest I need a handle on the lifecycle. So I keep the ActivityController from buildActivity(...).setup() in a field instead of immediately calling get(). The setUp loop that waits for the adapter stays as it is. The new test drives pause().stop().destroy(), then reads the private mImageThreadPool field by reflection, because no accessor exists. It asserts that awaitTermination returns true within 5 seconds. That pins down that destroy actually terminates the executor. Before the production fix it would time out and fail.

SampleActivityTest gets the same controller refactor and a test that destroys the screen while the grids' parse is blocked, then checks that the posted result runs without crashing. Separately, LauncherInfo closes the icon stream after decoding it.